The app needs to remember, per logged-in merchant and across restarts, how far each of two onboarding tooltips has progressed: the first-payment guide and the item library's "add many items" hint. Without that, a dismissed tooltip could reappear.

LoggedInSettingsModule already exposes per-merchant preferences as LocalSetting bindings backed by the @LoggedInSettings SharedPreferences. The switch-employees tooltip flag is one such binding, built as an EnumLocalSetting over its enum class. Nothing yet stores the state of the first-payment tooltip or the add-many-items tooltip. Each of these moves through several states, such as NEVER_SHOWN, SHOWING and DISMISSED, and the add-many-items tooltip also has SHOWABLE. So a single boolean would not fit.

I will follow the existing pattern and add two static @Provides methods, each returning an EnumLocalSetting keyed "first-payment-tooltip-status" and "add-many-items-tooltip-status". Tying them to the logged-in preferences keeps the state per merchant. Each key must stay stable once shipped, because renaming it would lose the stored state. Each needs a Dagger factory. A test should confirm that each binding reads back the value it wrote, and that the two keys don't collide. The code that drives the tooltips probably still needs a look.